The StarTeam URL parsing tests overlap. One test covers a full project spec with plain user, password and folders. A separate, shorter one checks that percent-encoded parts stay encoded and that a view chain's ':' stays in the path. Neither covers everything at once. I want one full-spec test that combines encoded credentials, an encoded project name and a view chain followed by further folders.

Right now `fullProjectSpec` parses "joe:secret@localhost:49201/Proj/Main/src/" and checks the user, password, host, port, project and the folder list Main, src. `encodedPartsStayEncoded` repeats most of those checks on a URL with port 1024. It ends at "Main:Dev", with no trailing folder and no trailing slash. So the case most likely to break a naive parser is never tested. That case is a ':' inside the first path segment, followed by more segments and a trailing slash. A parser that splits host and port on the last ':' would mishandle it. So might one that stops at the first folder. I'd rather have one stronger test than two weaker ones, so I fold the encoded case into the full spec. The URL becomes "j%40e:p%3Aw@localhost:49201/My%20Proj/Main:Dev/src/".

The test should check several things. The user name and password come back still encoded as "j%40e" and "p%3Aw". The host is "localhost" and the port is "49201". The project is "My%20Proj". The folders are exactly "Main:Dev" and "src". The trailing slash must not add an empty folder. I keep the comment about the view chain's ':' belonging to the path, not the server part. Then I drop the old encoded test, since its checks are now covered. I also want to look at the nearby diff test. One of its assertions checks only the sum of two diff lengths, which can hide which comparison misbehaves. It should probably check each result on its own.